GraphQL query and mutation classes prepare their document text through a UI helper class that deals with quest card views. Preparing protocol text has nothing to do with card views. Document preparation should go through a helper named for that job, so the data layer stops reaching into view code.

Today GetEntityShareLinksQuery builds queryDocument in its static initializer by passing the literal GraphQL text through QuestCardViews.normalizeWhitespace, once at class load. The sibling query and mutation classes do the same. I want the whitespace handling done through a dedicated QueryDocumentMinifier.minify. Everything else stays as it is: the literal text, the url and previewURL aliases, and the OperationNameByIndex(21) assignment.

The main risk is that a comment in a sibling class says the operation id must match this exact text. So minify has to produce byte-for-byte the same output that normalizeWhitespace produced for every document, including the fragments and the aliases. Otherwise servers that resolve operations by hash will reject requests. I also still need to check whether normalizeWhitespace has other callers before I remove it. A test should run each document through both functions and assert the outputs are identical.